Navigating back from a material/variation/location screen can crash while the screen animates out. The graph's current entry has already moved to the screen below, which has no locationId. The leaving screen needs non-null ids, so it must keep reading its own arguments until it is gone.

In branch 2 of RouteContentLambda, the arguments materialId, variationId and locationId come from capture8, a State<NavBackStackEntry?> that follows the graph's current back stack entry. The comment there says a missing argument reaches the screen as null. During a pop, that state already points at the screen underneath while this destination is still composing its exit. That entry carries no locationId, yet the screen's restart lambda takes the ids as non-null Strings, so the read fails.

I plan to wrap the entry passed into this lambda in a mutableStateOf and read from that. The rest of the block can keep reading currentEntry.value unchanged, and the arguments stay tied to the destination being composed. Keeping capture8 with a fallback is not enough, because it could still return a different screen's arguments. The old comment about reading from the live state needs a look, since it no longer describes the behaviour. A test should pop this screen and check it keeps its own ids, with no null, through the exit transition.